The theme-setting coroutine in MemeGramApplication keeps its saved theme flag in a continuation field with an opaque name, `L$0`. That makes the suspend-and-resume flow hard to follow. The field should be named for what it holds, so the code reads clearly, and behaviour must not change.

The state machine in MemeGramApplication reads the theme on the IO dispatcher and then applies it on Main. Between those two steps it stashes the BooleanRef in the continuation. At label 0 it creates themeRef and stores it in `continuation.L$0` before suspending. At label 1 it reads the flag back. Before the second withContext at label 2 it nulls the field. The name `L$0` says nothing about what the field carries, so readers have to trace the labels to work it out. I'm renaming the field on SetAppThemeContinuation to `themeRef`, which matches the local variable.

This is a pure rename. Every store, load and clear has to move together, or the code would not compile. I also need to search for any other reference to the old field name. Clearing the field before the Main step should stay as it is so the reference isn't retained. A test should check that the theme read on IO is the one applied after resuming.